The generated literal serializers for the core banking (CBS) web service do not agree on a schema namespace. Depending on the class, element and type names sit under one of several different placeholder namespaces, and none of them is the namespace the CBS schema actually uses. As a result, the credit transaction request and other messages go out with elements the service does not recognise, and incoming elements are not matched. Every serializer should name its CBS elements and types under the one real CBS schema namespace, so that messages bind correctly in both directions.

In `CreditTransactionReqRec_LiteralSerializer`, each CBS element is a static `QName`: a namespace URI plus a local name such as `TransCodeCredit`, `GLAccountCredit`, `AmountCredit`, the four `GLDesc*Credit` fields, `GLRefCredit`, `DestCostCenterCredit` and `FeeType`. All of them use a placeholder namespace. A QName match compares the namespace as well as the local name. So when the serializer writes a request, every child element carries a namespace the service does not expect. When it reads, an element in the correct namespace does not match any constant, so the field is probably left unset or treated as unexpected.

The cause is simply the wrong URI. The local names match the schema, and the structure of the serializer looks sound. The same fault appears across the package, and not always with the same wrong value. The credit response, revenue fee, account link and table-field serializers share one placeholder. The monthly summary, cheque invoice and effective-date serializers each use a different one. So this is not one typo but a package-wide mismatch. All of them need to move to the single CBS namespace, and the further serializers and registrations that are not in front of me still need a look.

The code invites me to pull the namespace into one shared constant, since the same string repeats for every field. I am not doing that here. Each serializer is a self-contained class with its own private static QNames, and that pattern is followed throughout. A shared holder would touch every class's structure and imports for no gain in behaviour. Replacing the URI literal in place keeps the change mechanical and easy to check, one string per constant. Centralising can come later if wanted.

Some things must stay as they are. `STRING_TYPE_QNAME`, `INT_TYPE_QNAME` and `DECIMAL_TYPE_QNAME` come from `SchemaConstants` and refer to XML Schema built-in types, not CBS names, so they must not be touched. `FEE_TYPE_QNAME` is named like a type but is the `FeeType` element, so it does move with the other element names. The local names and the serializer fields (`stringSerializer`, `intSerializer`, `decimalSerializer`, `integerSerializer`) keep their current text. Elsewhere, pairs of element and type QNames, such as `tblFieldMDataQName` and `tblFieldMDataTypeQName` in the table-field serializers, must both change. If only one moves, the element still matches but the serializer lookup fails, or the other way round.

Beyond the serializers, whatever registers these types also needs checking. A type mapping registry, the WSDL or the generated stubs probably key on the same type QNames, and a stale namespace there would break the serializer lookup. I will also search the project for any remaining use of the old placeholder namespaces, so that no class is left mixing two.

A test should serialize a `CreditTransactionReqRec` with every field filled. It should assert that each child element is written under the CBS namespace with the expected local name. It should then deserialize a sample message in that namespace and check that every field, including `AmountCredit` as a decimal and `CostCenterCredit` as an int, comes back populated. A matching round trip for the response record's `GLRefCredit` would catch a serializer that was missed.